The post-ad callbacks in the listeners package, ShareImageAction among them, still implement an unclear interface, r3.e_2, whose only method is e(). Other callers use differently named ad interfaces for the same job. I want one readable callback type, so every action that runs after the interstitial gate is written and found the same way.

Today ShareImageAction in app.listeners implements r3.e_2, and its single method e() takes the stored PhotoFrames activity and file and opens ShareImageActivity. Nothing in the name says this runs after an ad is dismissed, fails to show or is skipped. Sibling classes make it worse. Some implement r3.e_2, some app.ads.Action with perform(), and some app.ads.AdCallback with run(). I'm moving all of them onto the single adsupport.AdCallback with onAdFinished(). I considered keeping one of the existing interfaces, but none of their names says when the method fires, so a new, clearly named type is the better choice.

For this class only the import, the implements clause and the method name change. The body that builds the intent stays as it is. Every caller that passes this object to the ad gate, and anything that calls e() on it directly, still needs a look so it calls onAdFinished() instead. A test should check that onAdFinished() still launches ShareImageActivity for the given file.